The toolbar button labelled "Оптимизация параметров модели" in the sessions viewer is backed by a field and a click handler still named after the group button (btnGroup1, btnGroup1ActionPerformed). That makes the form confusing to read and maintain: anyone searching for the optimization action finds a name that suggests a copy of the grouping button. The field, its handler and the form-editor event markers should carry a name that matches what the button does. The button's text, icon, placement and on-click behaviour must stay exactly as they are.

Right now the sessions viewer declares four toolbar buttons: btnUpdate, btnStats, btnGroup and btnGroup1. btnGroup1 carries the gears_view.png icon and the text "Оптимизация параметров модели". Its listener calls btnGroup1ActionPerformed. That handler, going by its javadoc, evaluates a model on the group report of each selected session the way fullCycle does after modeling, and saves the evaluation into that session. The name btnGroup1 probably exists only because the button was created by duplicating btnGroup in the form designer and never renamed. Nothing is broken at runtime. The problem is purely readability, because the optimization action sits behind a name that points at grouping.

I'll rename the field to btnOptimize and the handler to btnOptimizeActionPerformed. The rename has to cover every place the name appears: the field declaration, the instantiation in initComponents, the setIcon/setText/setFocusable/text-position calls, the anonymous ActionListener that forwards to the handler, the jToolBar1.add call, and the handler method itself. I could instead leave the generated code alone and only change the visible text or add a comment, but that doesn't fix what people actually search and navigate by. A rename is the smallest change that does.

The handler carries the //GEN-FIRST:event_... and //GEN-LAST:event_... markers, and both have to be renamed to event_btnOptimizeActionPerformed in step. If they go out of step, the designer can lose track of the guarded block or regenerate a stale stub. The component name and event handler name are probably also stored in the accompanying .form file. That still needs a look: if the .form still says btnGroup1, the next regeneration in the GUI builder would bring the old name back or leave an orphaned method. The handler body (the cursorWait/cursorDefault bracketing and the loop over filler.getSelected()) stays the same. So do the icon path, label text, focusability, text positions and toolbar order.

There is no behaviour to pin down beyond "nothing changed". A cheap check is that the class compiles and that no references to btnGroup1 remain anywhere in the project. That includes anything outside this class that might reach the field reflectively or through the designer files. If anyone wants an automated guard, a simple UI smoke test could construct the viewer, find the toolbar button with this label, and check that clicking it still reaches the optimization handler.